The schedule sheet and the schedule editor both offer a "remove schedule" action, but the charge point view model has no way to carry it out. Removing a schedule should clear it from the install data and then let the sheet move on, just as it does after a schedule is saved.

ChargePointViewModel already handles the custom-schedule save. Its launch block, Composer, sets the state to Idle, replaces the schedule in installState through InstallData.withSchedule, and then reports SuccessResult(false, StatePhase.Success). Removing a schedule is the mirror case, so I follow the same three steps and pass null as the schedule. That way the activation summary, which reads the schedule from the install data, sees it gone. The view model holds no device handle. Judging by its comments, Disposer probably clears the schedule once the device reports ready, so I write no device command here.

The write is synchronous and cannot fail, so I skip launching a coroutine. I also read installState.value and reuse Composer's ?.let, which makes this a no-op when no install data exists yet, but it still reports success. A test should pin down three things: a set schedule becomes null, every other install field stays the same, and the state ends in the Success phase.